The app still reports its usage events through the StatsAgent analytics client, so events such as opening the More screen and tapping its OK button never reach Umeng. Every screen should report the same event names and country tags to Umeng instead.

In MoreActivity, each time the screen opens, a map holding the user's country goes to com.analytics.agent.StatsAgent.onEvent under "entry_more_activity_count". The OK button does the same with "entry_more_activity_ok_btn_count" and then calls finish(). The other activities, the native ad tracker and the splash region runnable make the same kind of calls, and MainActivity and SwitchModeReminderActivity also use StatsAgent for page start/end and pause/resume tracking. The fix is to call com.umeng.analytics.MobclickAgent with the same arguments. In this file the calls are fully qualified, so I keep that form and add no import. Event ids and map contents stay the same, so reports stay comparable.

The lifecycle calls elsewhere move over too, because keeping half the calls on StatsAgent would split the data. The launch test currently reads StatsAgent log lines from ShadowLog. It has to shadow MobclickAgent.onEvent, record the event ids, and assert that "entry_splash_local_region_count" was recorded.